Page annotations are being moved from the old analytics annotations, PageTag and PageEvent, to the single TeemoPage annotation, which takes a pageId. The splash screen still uses PageTag, so it will be left behind once the old one goes. It should keep reporting as "startuppage".

Today LauncherSplashActivity carries @PageTag(name = "startuppage") from the library's analytics annotation package. Elsewhere in the project, pages are being moved onto TeemoPage(pageId = ...); the home activity, for example, swaps its PageEvent("homepage") for TeemoPage(pageId = "homepage"). If the splash screen keeps the old annotation, it either stops being tracked or holds back removal of PageTag. I only need to swap the import and the annotation, and keep the page id string exactly "startuppage" so reports stay continuous.

I don't touch the activity body, the exit subscriber or the EventBus wiring. I still need to check that TeemoPage exists with a pageId member in the analytics library. I also need to search the project for any other PageTag or PageEvent uses. A test should check that the splash activity's TeemoPage annotation is present at runtime with pageId "startuppage", and that a page view is still reported when it opens.